The game engine's layout runs landscape, at 430 wide by 240 high. The game, however, is a portrait game: the HUD sits on top, and the shooter and move buttons are near the bottom. The layout should be portrait at 240 by 430 so that screens fit. Sound loading must also keep working against the new resource helper.

Right now getWidth returns 430 and getHeight returns 240. Both are final, sizeChanged is ignored, and the Javadoc says the size is fixed whatever the display reports. The new GameScreen places the shooter at y 350 and buttons at y 372. It uses a 224-wide text column and a 321-high help area, and the help area does not fit a 240-high layout. So I am swapping the two values to 240 by 430 and updating the comment to match, rather than reading the real display size. The fixed size stays, and sizeChanged still does nothing. Anything else that assumed landscape probably needs a look.

loadSound currently calls GameImage.loadResource. The new GameImage says its statics "read resources", and I am switching the call to GameImage.readResource. I still need to check that it returns the full byte array.

A test should pin getWidth at 240 and getHeight at 430 regardless of the display. It should also check that loadSound still loads a bundled file such as /shot.wav.